The detail screen for a contract work employment record uses parameter names that hide what is actually passed. The launch helper takes "name" and "id", and the loader takes "id" and "goodsid". In fact the first value is the employ record id and the second is the material id. Callers can easily pass the wrong values. The signatures and the doc comment should state the real meaning of each argument, and behaviour should not change.

At the moment `start(Context, String name, String id)` puts its first argument under the "EXTRA_KEY_NAME" extra and its second under "EXTRA_ARG2". `onCreate` reads those two extras back and passes them to `loadDetail(String id, String goodsid)`. That method forwards them in the same order to `queryContractWorkEmployDetail`. The doc comment says the first argument is the "name extra", but the value is really an employ id, and "goodsid" is really the material id. The names contradict one another and the comment misleads anyone writing a new caller.

I rename the parameters and locals to `employId` and `matId` throughout and rewrite the doc comment to match. I keep the extra key strings exactly as they are, even though "EXTRA_KEY_NAME" is itself misleading. Renaming a key would mean auditing every place that reads or writes it, and this is meant to be a pure naming cleanup. Argument order to the service call stays the same, so requests are unchanged. Existing callers of `start` probably need a look to confirm they already pass the employ id first and the material id second. A test should check that `start` followed by the intent read in `onCreate` delivers both values to `queryContractWorkEmployDetail` in that order.